The raw SQL fragment field on `TransactionFilter` is called `rawWhere`. Alongside the stats screens getting clearer field names, it should be renamed `whereClause` so callers can tell what it holds. Filtering behaviour, including the parentheses around the fragment, must stay exactly the same.

Today `TransactionFilter` has a public `rawWhere` string whose Javadoc calls it the raw query statement. When building the where string, the filter appends it after the other conditions. It adds " and " only if something came before. It wraps the fragment in parentheses so an `or` inside it cannot widen the other conditions. The rename is purely cosmetic. I keep the empty check, the parenthesising and the `appended` bookkeeping as they are, and I change only the field name and the comment that mentions it. A deprecated alias would just leave two names for one thing, so I do not add one.

The field is public, so every place that reads or writes `rawWhere` has to move to `whereClause`. I still need to find those callers across the project, since probably several stats activities set it. A test should pin that a filter with only `whereClause` set produces "(fragment)". Combined with another condition, it should produce "... and (fragment)".